When the device sends the add-user result in a full packet, the result is never acted on. The screen ends up waiting for a timeout that never clears. Also, leaving the activity can leave the progress popup showing or a pending timeout message still queued. The reply should be handled right away, and closing the screen should clean up.

In the receive path, when a full packet arrives, the code copies the payload starting at byte 4 and sets headChars from databuffer[4] and databuffer[5]. The 'c'/'r' result check is in an else-if branch of that same block. So a header it has just parsed can never reach the check. Also, receivedData is not set to the new buffer, so the check would read stale bytes at index 6. I'll store databuffer into receivedData and make the 'c'/'r' test a separate if that runs after parsing. That way both this path and the other path reach it. The condition itself stays the same: byte 6 equal to 0 means success.

In onDestroy, only the broadcast receiver is unregistered. The timeOutMsg may still fire after the activity is gone, and progress_popup may still be attached to a dead window. I'll remove that pending message from the handler and dismiss the popup with PopupWindowUtil.disPopup. That helper probably copes with a popup that is null or already dismissed, but I still need to check it.

A test should feed a full 'cr' packet and check that the success and failure handling both fire. A second test should destroy the activity while the request is pending and check that no timeout callback runs afterward.